The image preview binding decides whether the right image is visible using a variable named "dirty". That word collides with the binding's own change-tracking (dirtyFlags), so the code is hard to read and the name hides what the flag means. Rename it so it clearly says the right image shows only while the preview is selected. Visibility behaviour and the variable id must not change.

Right now ImagePreviewBinding reads a boolean field called dirty inside executeBindings. It sets bit 3 or bit 2 in dirtyFlags depending on that field and sets rightImage to VISIBLE (0) when it is true and GONE (8) when it is false. The setter for variable id 20 writes the field, raises bit 0 and asks for a rebind. The logic is fine. The trouble is the name. "dirty" sits right next to dirtyFlags and the bit tests on 3, so a reader easily takes the user-facing state for the binding's internal invalidation bookkeeping. "selected" says what it actually is.

I am renaming only, not reshaping the flag handling. The nested duplicate check on dirtyFlags & 3 looks redundant, but I will leave it alone so behaviour stays identical. The field is probably declared in EventCardBinding, so the declaration there has to be renamed too. Any layout expression or generated BR constant that refers to this variable by name needs a look as well, and so does every caller that sets it. Id 20 must stay the same. A test should set variable 20 to true and check that rightImage is VISIBLE, then set it to false and check that it is GONE.